On the member center screen, tapping the benefits entry (el_quanyi) before the member level data has loaded opens the benefits page with no data. A tap made before the level response arrives should do nothing. The benefits page should open only once it has data to show.

In the click handler, the el_quanyi case always starts MemberQuanYiActivity and puts the field data in as the "data" extra. The existing comment already says data stays null until the level response arrives. So an early tap starts the benefits screen with a null extra. That screen probably either crashes or renders empty when it reads the extra; I still need to check how it handles that.

The simplest fix is to skip the launch while data is null, so an early tap does nothing, and to update the comment to match. I could instead disable el_quanyi until the response sets data, or show a toast. Both would mean touching the response handling elsewhere, and this null check keeps the change to this one case. The other cases, which use goActivity, don't depend on data, so they stay unchanged. A test should check that clicking el_quanyi with data null starts no activity, and that once data is set the click starts MemberQuanYiActivity carrying that object under "data".